The shared activity base class keeps the user's date and time format patterns in fields named appLanguage and appRegion, and the health preferences helper in a field named reminderHelper. None of these names match their contents, so every caller needs a comment to explain what it is passing to the date formatter. The fields should be named for what they hold, and every subclass should be brought in line, with no change to what the user sees.

AppActivity.onCreate fills appLanguage from settingsPrefs.getDateFormat() and appRegion from settingsPrefs.getTimeFormatPattern(). Its own comment admits that appLanguage holds the date pattern despite its name. In the drawer base activity, the header date goes through DateFormatter.reformatDate(k_2.t(), appLanguage). The last-sync label is built by joining appLanguage + " " + appRegion, both in the header setup and in the reason == 3 branch of the sync callback. A reader naturally takes these for a locale and a region, which is exactly how mistakes creep in. I am renaming the fields to datePattern and timePattern, and reminderHelper to healthPrefs, because the object is a HealthPreferences and is used for isMetricHeight(), not reminders.

I am doing a plain rename rather than adding accessors or a combined date-time pattern field. That keeps behaviour identical: the same strings, the same "date time" join, and the same order of assignment in onCreate. In this activity that means the header comment, the reformatDate call and both formatMillis calls. ProfileActivity needs the same treatment for its birthdate formatting and its two isMetricHeight checks, and ReminderAddActivity for its time formatting. The fields are public, so the compiler catches any remaining reference, but I still need a project-wide search for other subclasses. There is no logic to test beyond compilation. A quick check that the drawer header date and the sync timestamp still render in the configured patterns would confirm that the right field went to each call.